The shared Rx response transformers treat single-object responses and list responses as one thing, which leaves presenter subscriber types loose, such as a nullable advert payload on the guide welcome screen. Each kind of response should be handled with its own accurate, non-nullable typing.

GuideWelcomePresenter loads the advert through model.loadAdvert(), composes it with RxHttpReponseCompat.defaultTransformer(), and subscribes a ProgressSubcriber typed as BaseBean<AdverResponseBean?>. The nullable type argument is probably a workaround for loose transformer generics. I am reworking the compat transformers so that BaseBeanList responses go through their own activity-scoped list transformer. Presenters such as SplashPresenter and ChooseInterestsPresenter, which return lists, therefore switch to activityListTransformer, and the single-bean path keeps a plain element type. With that split, the advert subscriber should declare BaseBean<AdverResponseBean> in both the class type argument and the onNext signature, and probably has to for the types to line up with the retyped transformer.

This changes only the declared element type. The defaultTransformer choice, the disposable kept for cancelling, and the onNext body stay the same. One edge case still needs a check: whether the server can send a null data field, since the non-null type would then be asserting something the payload does not guarantee. The remaining presenters that use activityTransformer with BaseBeanList also need to move to the list variant. A test should confirm that the advert still reaches the view on a successful response and that list presenters still deliver their data.